The crypto package's digest class is still referred to as MessageDigest2 in SignedDataKCDSA and in the other PKCS and ASN.1 callers. It should go by the plain name MessageDigest, so every caller uses one consistent name and the code builds against the current crypto API.

In the KCDSA signed-data class, the block that adds a digest algorithm runs only when `digests.hasAlgorithm(alg)` is false. It imports `com.normerio.hsjpki.crypto.MessageDigest2`, declares `md` with that type, and gets it from `MessageDigest2.getInstance(alg.getImplementationName(), "hsjpki")`. Any exception is wrapped in `NoSuchAlgorithmException2`. The class is now meant to be used as `MessageDigest`, so this file has to follow. The same holds for SignedData, SignedDataAdobe, SignedDataStream, both SignedAndEnvelopedData variants, DigestEntryList, AlgorithmID, ASN1Info and PBEWithSHAAndSEED. Some of those spell out the fully qualified name inline, so a bare search on the import is not enough.

I am keeping this a straight rename in each file. The "hsjpki" provider argument, the exception handling and the digest logic stay as they are. I am not adding a shim or alias type, because that would leave two names for one class. One risk is confusion with `java.security.MessageDigest`. Every import names the crypto package, and I still need to check that no file also imports the JDK class. The test that matters is that the project compiles and that the signed-data round trips produce the same digests as before.